The Mud class keeps its Box2D body in a public field named `wall`, which looks like it came over from the wall block. Its own Javadoc has to warn readers about the mismatch. Anyone touching mud code, or reading other classes that reach into that field, can confuse it with real walls. The body should be reachable under a name that says it is mud, and the Javadoc warning should go.

Mud builds a static one-cell body, tags it with user data "mud", and stores it in a public field called `wall`. `getGamePosition` reads `wall.getWorldCenter()` to map the center back to a grid cell. The class comment admits the field is called wall. There is no behavioural bug here, only a misleading name, probably left from copying the wall class. The fix is a plain rename of the field to `mud` in its declaration, in `getGamePosition`, and in the body setup where it is created, given a fixture, set static and tagged. The user data string stays "mud" so contact handling that checks the tag is unaffected. I also drop the Javadoc sentence about the old name.

Because the field is public, any other class that reads `mud.wall` or similar fails to compile until it is updated. I need to search the project for those references and change them too. I'm doing a related tidy elsewhere at the same time, such as renaming Elevator's `setupLever` to `setupJoint`. No new test is strictly needed. An existing check that `getGamePosition` returns the constructed cell, for example a 160-pixel center mapping to cell 2, should still pass.